Several constant names in the Constants class are misspelled: LOCALTION_CITY, LOCALTION_DISTRCT and API_WAETHER. The typos make them hard to find and easy to mistype. The names should be spelled correctly, and the stored string values must stay unchanged so anything already persisted under those keys still works.

The Constants class holds key strings such as LOCALTION_CITY and LOCALTION_DISTRCT, plus the API_WAETHER endpoint URL. Only the Java identifiers are wrong. The string values LOCALTION_CITY and LOCALTION_DISTRCT look like keys for stored location data, probably in shared preferences. If I "fixed" those values too, existing saved city and district entries could stop being found. So I rename only the identifiers to LOCATION_CITY, LOCATION_DISTRICT and API_WEATHER and leave every value as it is, including the misspelled key text. The odd-looking strings are deliberate; nobody should tidy them later.

The Api class is getting the same kind of renames (API_WEATHER, API_DELETE_DYNAMIC, API_FRIEND_MODIFY and others). Every reference to the old names across the project has to be updated, or compilation fails, and that failure is the main check. A test, if I add one, should pin down that the renamed constants still equal their previous string values.